In the form's list, text input rows corrupt each other as the user scrolls. A value typed in one field can show up in, or be written into, another row's entry. A plain text or number field can still be limited to 11 characters, as a phone field is. An empty row can show leftover text from some earlier row instead of its own hint. Each text input row should show only its own value, hint and input limits, and should save edits only to its own item, however much the list is scrolled and rows are recycled.

Today, binding a text input row sets the title and input type, and sets an 11-character LengthFilter only for phone items. It sets the text only when the stored value is non-empty; otherwise it just sets the hint. It then adds a fresh TextWatcher every time. The watcher writes into items.get(holder.getAdapterPosition()). Because holders are recycled, several problems follow. Watchers pile up on the same EditText, and every old one fires on each keystroke. The setText call during a later bind also fires all of them, writing the new row's value into whatever getAdapterPosition returns. A holder that once showed a phone row keeps its length filter after being rebound as number or text. An empty item never clears the previous row's text, so the hint is hidden behind stale content.

My fix keeps one watcher per holder in a new field on TextInputViewHolder. At the start of binding I remove that stored watcher, before setText runs, so rebinding writes nothing into the model. I reset state on every branch: number and text get an empty filter array. The empty-value branch calls setText("") before setting the hint. After the text is in place, I create the new watcher, store it and attach it. I could instead keep one watcher built in the holder's constructor and not create a new one per bind. Replacing it on each bind is the smaller step and keeps the existing watcher body, which still resolves its position through getAdapterPosition, unchanged. removeTextChangedListener with a null watcher on the first bind should be harmless, but that is worth a quick check.

A test should recycle one holder across a phone row, a text row and an empty row. It should then check three things: the filters are cleared, the hint shows with empty text, and typing updates only the bound item while the earlier items stay the same.